The overspeed confirm handler still targets the old names: the overspeed text view in the fragment binding, the old device-config view model with its LiveData push, and the old Bluetooth send call. Those were renamed across the settings screens. The handler needs to use the renamed members so the overspeed page builds again and applying a speed keeps working.

Right now, when the user confirms and selectedValue is not null, the listener does four things. It writes the prefix, the value and the suffix into binding.overspeedText. It sets the speed on viewModel.deviceConfig.a(). It pushes that object through deviceConfigLiveData.o(). It calls sendOverSpeed on the Bluetooth helper. The fragment now uses ScooterViewModel, which exposes settings with get and set. Its text view is overspeedTipsText, and the picker dialog and UiStyleFragment have been renamed the same way, so this listener refers to members that probably no longer exist.

I will keep the behaviour and only change the names. The text goes into overspeedTipsText. The speed goes through settings.get().setOverSpeet. Calling settings.set with the same object takes the place of the old LiveData push, so observers are still told. The device send becomes sendOverSpeedSetting; I should check that the Bluetooth helper defines that method. The null guard and the dismiss that always runs stay as they are. A test should check that confirming a value updates the text, the stored setting and the Bluetooth call, and that a null selection changes nothing and only dismisses.